The method in DeviceInfo that applies full-screen handling on Android P and later is named ISAndroidPFullScreen, which reads like a boolean check even though it changes window settings. It also compares against a bare 28. Both make the startup code harder to read and maintain.

The DeviceInfo constructor calls ISAndroidPFullScreen right after startAutoGC. That method checks the SDK level, logs "is android P", and then gets the activity's window and decor view to configure them. The "IS" prefix suggests a query that returns a value, but the method is void and acts on the window. I want to rename it setAndroidPFullScreen so the name says what it does, and update the call in the constructor. It is package-private, so I still need to search the package for any other callers before renaming.

The guard uses the literal 28 and relies on a comment to explain that 28 is the first level with layoutInDisplayCutoutMode. I want to compare against Build.VERSION_CODES.P instead, which is also 28. The threshold stays the same, so devices below P still skip the block. I can keep the comment, since it explains why P is the cutoff. There is no behaviour change to test. It is enough that the project builds and that full-screen still applies on a P or later device.